SaveItemActivity no longer compiles against the current dialog and toast APIs. The builder methods it uses for its error-tips dialog no longer match the builder's current method names. Its permission-denied toasts also pass a string resource ID, but MessageToast.show now takes the message text. Bring the activity in line with the updated UI library so the module builds again. The dialog and toasts should behave exactly as before: same texts, same button handling, and the dialog still not cancelable.

Right now, when the user lacks permission to create a folder or to save into the selected location, the activity calls MessageToast.show with R.string.permission_not_allow_operate_tip as a raw resource ID. showErrorTips builds a DialogBuilder with setPositiveText, setCallback, setContent and setCancelable. The shared UI library has renamed these calls. Other screens like ContactManagerDetail, SharePermissionActivity and DepartmentSelectTreeListFragmentV2 are moving to setOkText, setActionButtonClick, setContentHolder and setCancelAble. The toast overload this file relies on probably expects a String now.

I'm just renaming calls one-to-one rather than adding a compatibility shim to DialogBuilder. The other callers already use the new names, so leaving aliases behind would keep two vocabularies alive. For the toasts, I resolve the text with getString in the activity. That keeps the message the same and avoids adding a resource-ID overload back into MessageToast.

The click listener body stays as it is. That includes the part that closes the loading dialog opened by the save when the error dialog is confirmed. The title, OK text, the TextTips content and the "exceptionTips" tag also stay the same. I should still check that setActionButtonClick fires for the positive button with the same `which` value setCallback used. If it doesn't, the loading dialog could stay on screen. The check worth making is that tapping OK on the error dialog dismisses both dialogs, and that the permission toast shows the readable text, not a number.